The static helper on MainActivity that callers use to go to the main screen with a target code is named showJoinsPanel. It actually opens a link page, and the name misleads anyone reading the switch-identity screen or other callers. It should be renamed so the name says what it does.

In SwitchIdentityActivity, tapping the switch text sets the user type to 1 and then calls MainActivity.showJoinsPanel with "5". The class comment also says it "opens the joins panel". The name is the only problem. The call hands MainActivity a target code and it navigates, which is opening a link page. Many other screens and managers call the same helper with codes like "5", "7", "12", "13", "16", "20003" and "20009". So I'm renaming the method on MainActivity rather than adding a wrapper, which would leave two names for one action.

That means every caller has to switch to openLinkPage in the same pass, or the build breaks. I also need to update comments that talk about the "joins panel". Here the class Javadoc changes. The inline comment saying the type is set "before the panel is shown" still mentions a panel and probably wants a look. Behaviour must not change. The user type is still set to 1 before the call, and the same "5" argument is passed. A test should pin down that tapping the switch text leaves the user type at 1 and triggers navigation with "5".